The SERP snippet tab still relies on the older enum dropdown control and the old background task runner. The rest of the UI is moving to the shared dropdown component and the newer cancellable executor, and this tab now lags behind. It should use the same components as the other tabs while behaving exactly as before. The device, description-prefix and rich-snippet selectors must apply their choice when picked. Favicon loading must stay off the UI thread, and the filter callback must still run in order with that work. Keeping one set of components matters so the older ones can be retired.

Right now the tab builds three enum-driven selectors for device, description prefix and rich-snippet preset. Each is an `EnumDropdown` labelled through `SizeUnit::getLocalizedName`, is set to its first entry with `selectFirst()`, and reacts through `setOnChange`. Background work runs on a `TaskRunner` named "Favicon Load". The favicon fetch goes through `faviconLoader.submit(() -> new FaviconTask(this, faviconUrl))` for the origin's `/favicon.ico`. `applyFilter` hands its `Action` callback to the same runner through `submit(callback)`. So the filter callback and favicon fetches share one queue.

The problem is not a bug in this tab. The project is consolidating on a dropdown from the shared UI components package and replacing `TaskRunner` with `CancellableExecutor`. Other classes are already moving: `AbstractDetailsTab2`, `ComplianceLevelFilter` and `IssuesOverviewPane`. This tab has to follow, or it keeps the old types alive. The new executor splits the old `submit` into two intents. `flush` is for the filter callback, and `AbstractDetailsTab2` uses it the same way with `c::call`. `execute` is for ordinary background jobs. `flush` probably means "run after what is already queued", which is what the filter callback needs.

I am doing a straight migration, not reworking how the tab loads favicons or applies filters. A mechanical swap keeps the risk low and matches how the sibling classes are being converted. Fixing the labelling function is out of scope. Using `SizeUnit::getLocalizedName` for these enums is unclear, but the replacement constructor takes the same shape of arguments, so I keep it. `selectFirst()` still exists on the replacement, so initial selection stays as it is. For the callbacks, `setOnAction` takes the selected item, like `setOnChange` did. The switch on `SerpDevice`, the `description_prefix_affects_cutoff` setting and the preset text updates can stay untouched.

There are a few edge cases. In every selector, `selectFirst()` runs before the handler is attached. If the new dropdown fires its action on programmatic selection, that ordering still keeps the initial pick from resetting `crawlSettings` or the text fields. I keep the order and should confirm that behaviour.

The favicon lambda builds and returns a `FaviconTask` instead of running something directly. I need to check that `execute` accepts that shape and really starts the task, rather than dropping the returned object. `Action` is not the executor's callback type, so I pass `callback::call` to `flush`.

Beyond this file, the other users of `EnumDropdown` and `TaskRunner` need the same treatment so the old types can go. Where they used `select`, `getValue` or `setOnChange`, they move to `setSelectedItem`, `getSelectedItem` and `setOnAction`. `ButtonBuilder` also moves packages, with `icon` becoming `graphic`. I should grep for any remaining imports from the old controls package and the old runner.

A test should check four things:
- Choosing each device swaps `crawlSettings` to the matching config.
- Choosing a description preset writes its value into the prefix field and sets `description_prefix_affects_cutoff` to "true".
- Choosing a rich-snippet preset fills the rich-snippet field.
- The initial `selectFirst()` leaves the settings unchanged.

For the executor, a test should show that `applyFilter`'s callback runs after an already-queued favicon load and that the favicon task still runs.